In RecordProgressView, the inner circle and the pause square are painted with the progress arc's color, so the two can't be styled apart. The centre shapes should follow the configured inside color, so a theme can give them a different look from the progress ring.

When the size changes, the view builds two LinearGradient shaders. linearGradientCircle runs diagonally across the inner circle, using curCircleInsideR and an offset c derived from it. linearGradientRect spans pauseRect. Both currently use circleProgressColor as the start and end color. The start and end stops are the same, so each gradient is really one solid fill, and that fill is the progress color. As a result, the circleInsideColor setting has no visible effect on these shapes. The fix is to pass circleInsideColor as both stops in both shaders. I'm keeping the gradient objects and the MIRROR tile mode as they are, so the drawing code that uses these shaders stays the same.

I still need to check a few things. Whatever draws the progress arc should keep using circleProgressColor. circleInsideColor has to be set, from attributes or a default, before this size-change code runs. Any setter that changes the inside color at runtime probably has to rebuild these shaders, or they will keep the old value. A test should confirm that the inner circle and the pause rectangle render in circleInsideColor while the arc stays circleProgressColor.